The ECRF patients task manager query fails to parse whenever the server returns a premiumPlans list that contains null entries. The parser rejects those elements and the whole response is lost. The adapter should accept null premium plans inside the list, while the list itself still stays required. Patient and plan data should then load.

Today the response adapter reads premiumPlans with PremiumPlan.obj().list(). That means every element has to be a non-null object. If the server sends a null inside the array, the object adapter runs into it, parsing fails, and we lose the patients data along with it. The fix is to make the element type nullable and keep the list itself required. So the order is obj().nullable().list(). Putting nullable() after list() would be the wrong fix: it makes the whole list optional and still rejects null elements. The writer has to use the same composition so that serializing round-trips.

This also means the generated model field has to become List<PremiumPlan?> instead of List<PremiumPlan>. Otherwise the adapter won't type-check. Any callers that iterate premiumPlans probably need to filter out nulls, and I still need to check each one. A test should parse a response whose premiumPlans contains a null entry and confirm it succeeds with that null kept in the list. It should also check that a missing premiumPlans list still fails.